The share dialog, like other dialogs across the app, is built through AlertDialog.Builder calls with single-letter names (b, a, c). Nobody can tell which call sets the title, message, view or button, or which one shows the dialog. It should read and behave as a standard title/message/view/cancel dialog so it can be maintained safely.

Today showShareDialog builds an AlertDialog.Builder and calls b with the title resource, a with the message resource, b again with the padded wrapper view, a with android.R.string.cancel and a null listener, and finally c to get the AlertDialog. Because the names are overloaded single letters, the only way to tell them apart is by argument type and position. I map them to the standard builder API: setTitle, setMessage, setView, setNegativeButton, and show for c. The "final AlertDialog dialog" must come from show(), not create(). The following code attaches click handlers that dismiss the dialog, and it adds fade feedback to views inside the layout. Both need a dialog that already exists and, probably, is on screen.

The same renaming is happening across other dialogs, such as the value-input, order and import-prompt dialogs, so I keep the mapping consistent with them. Cancel stays a negative button with no listener. A quick check should confirm the dialog opens with the title, message, share layout and a Cancel button, and that the share actions still call the listener before dismissing.